In the forum topic detail view, a reply row whose user info is missing keeps showing the author name from whichever item last used that recycled view. This makes posts look as if the wrong person wrote them. Rows without user info should show an empty name.

In ForumTopicDetailView, each of the three row-binding spots sets mNameView from item.userInfo. If userInfo is present, it shows getScreenName(), or an empty string when that is empty. If userInfo is null, nothing touches mNameView. The first spot's comment even admits that a reused row keeps the previous name. Row views are recycled, so a row bound to an item without user info shows a stale author name. That is a visible misattribution.

The smallest consistent fix is an else branch at each of the three spots that sets mNameView to "". That mirrors the existing empty-screen-name handling, and I'll update the first comment to match. I could fold the null and empty cases into one check, but keeping the current shape limits the change. Other fields bound nearby may have the same null-skip pattern, such as the birthAndLoc handling, so those probably need a look too. A test should bind a row with a named user, rebind it to an item with null userInfo, and assert the name is empty.